The playlist panel mishandles the playback cursor and row order in several places. If I add a "jump back" or "stop" marker after the selected rows while the cursor sits below them, or drop a file at or above the cursor, the cursor ends up pointing at the wrong entry. Dragging a multi-row selection into the playlist also reverses the order of the moved rows. On top of that, dropping rows onto the panel never properly accepts or completes the drop. I want the cursor to stay on the same entry, moved rows to keep their order, and drops to finish cleanly.

Right now the two marker actions call insertItem at lastIndex + 1 or insertBefore + 1, then save. They never touch cursor, so when the cursor is past the insertion point it silently ends up one row too early. enqueueDropped has the same gap: it inserts at insertAt and saves without adjusting the cursor. The fix in all three places is to call moveCursor(cursor + 1) when the cursor sits after the insertion point. I need to get the comparison right. For the markers the new row goes at index last + 1, so a cursor strictly greater than last is the one that shifts, which gives `cursor > lastIndex` and `cursor > insertBefore`. For the dropped file the row goes exactly at insertAt, so a cursor at insertAt is pushed down too, which gives `>=`. I adjust through moveCursor rather than assigning cursor directly, probably so the table highlight stays in step.

In moveRows the loop walks rows from last to first and calls items.add for each item. That collects them in reverse, and the old comment assumes insertionRow advancing fixes this, but it doesn't. Putting each item at the front with items.add(0, ...) restores the original order, and the newCursor bookkeeping stays untouched. I update the comment to say what actually happens.

For the object-flavor drop I call acceptDrop with the offered action before calling getTransferData, and dropComplete(true) after moveRows, so the drag source gets a proper result. The other return paths still need a look, to check they also complete or reject the drop. A test should pin down three things: the cursor stays on the same entry after a marker or file is inserted before, at, and after its position; a two- or three-row move keeps its order; and the cursor follows the moved item.